The feedback screen carries the sender's mail password in the app as a placeholder value, so feedback mail cannot log in to a real server. The sender's SMTP login and password should be supplied from settings outside the app, and the screen should use them when sending.

Right now FeedbackActivity fills MailInfo's user name with FROM_ADD and its password with a FROM_PSW constant that reads "YOUR_MAIL_PASSWORD". SendMailUtil already reads system properties for the host and port, iotliving.smtp.host and iotliving.smtp.port, so that runs and tests can point at a local server. The login should come in the same way. I'll declare the two property names beside the existing ones in SendMailUtil and document them in its class comment. FeedbackActivity then reads them with System.getProperty and drops FROM_PSW. FROM_ADD stays as the from address. I'm not adding a second configuration mechanism, because these names already sit where the others live.

If the properties are unset, the user name and password become null. The send should then probably fail and show the existing failure toast, and that needs a look. The feedback test should stop disabling authentication. Its GreenMail server should accept only one user, and the test sets these properties to that user's login and password. The test setup must also clear both properties next to the host and port.